Two things in the WebRTC peer-connection client are fragile. First, when playout PCM is handed to the registered playout data listeners, a listener that registers another listener during delivery, or any listener added or removed mid-delivery, can break the hand-off or make it behave unpredictably. Listeners should be able to come and go at any time without disturbing the delivery in progress. Second, setting the audio volume should report success only while a peer connection is open, and report failure once it is closed.

Playout PCM pushed through the audio device is fanned out to the callbacks registered with addPlayoutDataCallback. The existing test only checks that a second listener receives data. It never covers the case where a callback registers or removes listeners while the fan-out is running. If the registry is a plain map or list iterated directly, a listener that adds itself a sibling probably throws a concurrent-modification error, or the new listener gets called in the same pass. I want delivery to work on a stable snapshot. Listeners added during a push should take effect only from the next push. I'll check how the registry is built and make iteration snapshot-based, for example with a copy-on-write or concurrent structure. I don't want to lock around the callbacks, because a callback that re-enters add would then deadlock or block.

The test registers "a" and "b". Each one, when called, adds a newly named listener. After one push, exactly two entries should exist, which shows that "a" and "b" were each invoked once in that pass. Cleanup removes every name the test could have created, so later tests don't see stray listeners.

I also want setAudioVolume to report its outcome as a boolean. It should return true while a connection is live and false after closePeerConnection has torn it down, not silently touch a released audio module. The close test asserts true before the close and false after it, and the other return paths need the same check.